The AES-GCM cipher class calls helpers whose names give no hint of what they do: a requirement failure, array concatenation and a string-to-bytes conversion. Anyone reading the encrypt path has to chase each one down. Make these calls self-describing, so the output layout (version byte, IV, ciphertext with tag) reads clearly from the code, and keep that layout exactly as it is.

Today the encrypt routine checks that the provider-generated IV is 12 bytes and bails out through CoroutineGuard.failRequirement, a name that has nothing to do with argument checking. It then concatenates a version byte of 1, the IV and the doFinal output using af.I0, which is unclear. The static initializer builds sessionLabelAad via ym4.j0 on a fixed label string. The behaviour is fine. The problem is that these names hide it.

I'll swap in ArraysKt.plus from the Kotlin stdlib for concatenation, since it already does exactly that and needs no new helper. Failure goes through ArgumentChecks.throwIllegalArgument with the same "Failed requirement." message, and the label through StringBytes.toBytes. Those two helpers live in other files that change too, and I still need to confirm that they match the old ones. In particular, I should check that the string encoding (probably UTF-8) and the exception type stay the same. A test should pin down that the output starts with byte 1, followed by the 12-byte IV, and that its total length is 13 plus the plaintext length plus the tag. It should also check that sessionLabelAad equals the bytes of the label string.